When NordicBleFirmScanConnector's setMode is given a device list that is not exactly one device, it rejects the list and no scan runs. Yet getMode still reports the requested non-STOP mode afterwards. After a rejection, the reported mode should match reality and read STOP.

At present setMode assigns mMode = mode before it checks the device list. When the mode is not STOP and the list does not contain exactly one device, the method logs the warning about the reconnect device needing to be one. It then calls resetFwUpdateDevice(null), stopScan() and removeStopScanListener(), but it never touches mMode again. Callers who ask for the mode therefore see a scanning mode while the scan is stopped. The comment above the assignment even describes this mismatch.

I could move the assignment so it comes after validation. But the STOP branch and the accepted branch both depend on mMode being set first, so reordering would mean restructuring the whole method. The smaller fix is to set mMode to Mode.STOP inside the reject branch, next to the other cleanup calls, and to reword the comment to match. A test should pass an empty list and a two-device list with a non-STOP mode, and check that getMode returns STOP. It should also check that a single-device list still keeps the requested mode.